When the agent runs under the AgentService wrapper and logs many events, it stops working. Its system-log lines go to standard error, and once enough of them pile up the agent stalls: events stop being pulled and logged. The wrapper's output file also shows lines broken in the middle. The agent should keep running under the service however much it logs, and every line should reach the output intact.

The service launcher starts the agent with Runtime.getRuntime().exec on one command string. It reads only the process's standard output and prints each chunk of up to 512 bytes with println. Nothing drains standard error. Once the pipe buffer behind it fills, the agent blocks on its next system-log write, and pulling and logging stop. The println also adds a newline after every chunk, so any line that crosses a chunk boundary gets split. I could drain standard error on a second thread, but merging it into standard output through a ProcessBuilder with redirectErrorStream(true) is simpler. It also keeps the two streams in their true order in out.txt. Writing the raw bytes with System.out.write, not println, stops the extra newlines. Building the command as an argument array avoids splitting one string.

For the test, ShutdownTest needs a different stub for this one case, so the stub text becomes a field that defaults to AgentRun.STUB and is used in start(). The other tests are unaffected. The service test appends 1200 "Fan check" events for the second controller. The assertion expects 1201 records of 160 bytes, so the base stub probably already holds one event for that controller. The test polls the SN2 log until it reaches that size, then asserts the exact length. It then waits for the last event's system-log line to appear whole in out.txt, with a newline before and after it. That pins down both the pipe stall and the chunk splitting.